The back button handlers in the wallpaper and stopwatch screens are named as if they handle an "ad click", and the click-listener comments describe kind 0 as the ad click. That misleads anyone reading the code, because the handler is wired to the back button. The names and comments should say that this is the back-button click.

In WallpaperActivity the btnBack view gets a method reference to dispatchAdClick. That private method shows the interstitial through interAd.show with a SafetyStopTask(19, interAd). A static dispatchAdClick(activity, view) overload forwards to it, and WallpaperClickListener calls that overload for kind 0. StopwatchActivity and StopwatchClickListener follow the same pattern. The behaviour is fine. The name only describes a side effect, not the user action, so it reads as if a separate ad button exists. I'll rename it to dispatchBackClick so it matches dispatchAnalogClick, dispatchDigitalClick and the other handlers named after the control they serve.

This is a pure rename, and the method body stays the same. Because the static overload is called from the click listener classes, I have to rename it in both activities and both listeners together, and fix the listener comments that say "ad click". Both listeners still send every unmatched kind to their default case, and I'm leaving that alone. I should search for any other callers of dispatchAdClick before finishing. A compile is the main check. A test could pin that a kind-0 listener click on each screen still reaches interAd.show.